The 14-match win/draw/loss betting screen has no test covering its clear and back controls. We need coverage showing that clearing drops the chosen matches, so the picked-count text returns to zero, and that back closes the screen. That way a regression in either control gets caught.

The existing SFCActivity tests cover loading the match list and paying for a bet. Nothing checks the two header controls. These are the clear icon, img_delect, sitting over the matches, and the back control, tv_back. If the clear handler stopped resetting the selection, or back stopped finishing the activity, no test would notice.

I'll follow the pattern already used here. I set ProtocolConfig.WEB_ROOT, build the activity with Robolectric, and wait with StubServerRule.until until the match_list adapter reports 14 rows. Then I tap one outcome on each of two rows, sfc3 on row 0 and sfc0 on row 1, using MatchRows.tap. That puts a real selection in place before clearing. Otherwise clearing an empty selection would prove nothing.

The test should pin the exact fb_price text before and after clearing: "已选择2场比赛" before, then "已选择0场比赛". It then taps back and asserts isFinishing. Both controls are reached with Screens.tap, and no production code needs to change.